The image viewer has two faults. It crashes when it is opened with only a list of full-size images and no thumbnail list. Long-pressing an https image and choosing save fails, because only "http://" paths are redirected to their cached copy. Both cases should work.

In initIndicators, the dot check compares imagePaths.size() with smallImagePaths.size() without checking the thumbnail list first. A caller that passes only the full-size paths (the "imagepaths" extra alone) therefore gets a NullPointerException during setup. The fix I want is to skip the dots when smallImagePaths is null. That fits the existing comment that the layout stays empty and selectIndicator then changes nothing. Substituting an empty list would also work, but the null guard keeps the change inside the one condition that uses the list.

The save handler in the long-press dialog checks path.contains("http://") before swapping in ImageLoader2.getCacheFilePath(path). An https URL fails that check, is treated as a local file, and ends in the failure toast. I'll switch the check to startsWith("http"), which matches how the pager decides a URL is remote. A test should open the viewer on a single https path with no thumbnails, put a bitmap at the cache path, long-press, save, and expect the success toast rather than a crash.